In the gyro angle screen, the block that formats the measured angle and decides which dialog to show uses single-letter locals named `a` and `c`, plus a redundant `(double)` cast. This makes the threshold checks hard to read and review. Please give these values descriptive names, without changing the displayed text, the thresholds or which dialog appears.

Right now the raw `angle` value (after the wrap adjustment above it) is cast to double into `a` and divided by 1000 to get degrees. It is formatted with the "0.000°" pattern into `c`, and `c` goes into `mTvGyroAngle` and into both dialog messages. Then `Math.abs(a)` is compared against 90 for the offset dialog and against 0.3f and 90 for the adjust dialog. The logic is fine. The names just hide what each value is, so I'll rename `a` to `degrees` and `c` to `angleText`.

The explicit `(double)` cast does nothing, because assigning `angle` to a double widens it anyway, so I'll drop it. Nothing else changes. The ranges still don't overlap: above 90 only the offset dialog shows, 0.3 or below shows nothing, and values in between show the adjust dialog. The string resources and message concatenation order stay the same. The existing comment still holds as written. This is a pure rename, so a test, if one is written, should only confirm that the same input gives the same formatted text and the same dialog choice at the 0.3 and 90 boundaries.